The left-side image item in the bot chat cannot show that its image is still loading. Screens that host it also have no clean way to react to a tap on the image with that image's payload, or to know which bot the item belongs to. I want the item to carry a loading indicator as a required part of its layout. Hosts should be able to record the bot id on the item and be told about image taps, with the payload, only while the image is not loading.

Right now `onFinishInflate` looks up six children by id: the ad view, avatar, diamond number, diamond view, img and unlock_root. Each lookup throws a NullPointerException naming the missing resource, and the six views go into an `ImageItemBinding`. Taps reach the outside through `actionCallback` with a kind and a payload, or through `showUserCardCallback`. "image" and "ad" pass `content`, or empty when it is null, and "diamonds" always passes empty. Nothing in the item represents a loading state, so there is nothing to show while the image loads and nothing to check before handling a tap.

I'll add a `ProgressBar` with id `loading` as a seventh required child. It is looked up the same way, throws the same kind of named exception, and goes into `ImageItemBinding` as a new final field. I make it required rather than nullable to match how the other six children are treated, so a layout without it fails at inflation instead of failing quietly later. I'll update the comment to say seven. The item layout needs the new ProgressBar, and every other place that builds `ImageItemBinding` needs a look, because the constructor gains a parameter. I'll also add a plain `botId` property and an `onImageClick` callback that takes the payload. Like the existing callbacks, it should be read at click time so hosts can set it after inflation.

The click wiring lies further down in the file. I still need to make sure the image tap checks the loading state before calling `onImageClick`, and that the existing "image" action through `actionCallback` keeps its current payload rule. Tests should cover four things: inflating without the `loading` view throws with its resource name, `binding.loading` is the inflated ProgressBar, a tap while loading does not call `onImageClick`, and a tap while not loading passes the content, or empty when it is null.